When a widget or the splash screen hands an intent to the main screen, the extra names for the flight and the airport code are hard-coded strings. Any mismatch with the senders silently drops the details screen. The names should come from one shared definition for senders and receivers.

Right now openDetails reads the flight with the literal "flight_extra" and the airport with "airport_code_extra". It then forwards the flight to FlightDetailsActivity under the same literal. If the widget, the splash screen or the details activity ever spells a key differently, getParcelableExtra or getStringExtra just returns null. The null checks then skip opening anything, with no error. I want these keys to live next to the types they describe, so I'll reference FlightItem.FLIGHT_EXTRA_KEY and AirportItem.AIRPORT_CODE_KEY. I won't add private constants in MainActivity, because that would still leave every sender with its own copy.

The values must stay exactly "flight_extra" and "airport_code_extra". Otherwise intents already built elsewhere, including pending intents from widgets, stop matching. Both constants need to exist on those classes, and the other places that put or read these extras probably should switch to them too. That needs a look. A test should check that an intent with a flight extra starts FlightDetailsActivity carrying the same item, and that an intent with neither extra opens nothing.